On the subscribers/subscriptions list screen, tapping a user does nothing. The rows only show names, and the screen's click callbacks take another list's start params, but the view model's state holds no tabs to switch, so nothing ever calls them. What is wanted: tapping a subscription or a subscriber in the list should report that user's id to the screen's caller, so navigation can open that user. Taps on subscribers should follow the delayed-click behaviour the subscribers module already provides. This matters because the list is otherwise a dead end.

Right now SubsListScreen renders each item of a SubscribersListState as a plain Text. It picks the name from a Subscriber, a Subscription, or falls back to toString, and attaches no click handler. The onSubscriptionClick and onSubscriberClick parameters are typed as (SubsStartParams) -> Unit. They were meant for switching between lists, but the state has no tabs, so they are never invoked. Rows are inert.

What callers actually need from a tap is which user was tapped, not a new list configuration. So I'm retyping both callbacks to take a String id. SubsListNavigation.subsList has to carry the same (String) -> Unit types through to the screen. Whatever builds the nav graph also needs updating, and I still need to look at those call sites.

Inside the item block I'll compute the name and the click action together, as a pair, in the same when over the user type. That keeps the type dispatch in one place instead of matching twice. A Subscription calls onSubscriptionClick(user.id) directly. A Subscriber goes through DelayedItemClickAction from the subscribers package, with the user and 0 as arguments. Its callback receives the item as Any, so I cast it to String before calling onSubscriberClick. I still need to confirm against that class what it hands back, the id or something else, and what the 0 means. Otherwise the cast could fail at runtime. The fallback branch gets an empty lambda, so a tap on an unknown item type does nothing.

I'm placing clickable before padding in the modifier chain, so the whole padded row is the touch target and not just the text bounds. The last-item LaunchedEffect that requests the next page stays as it is. I'm also updating the KDoc, which currently says nothing calls the callbacks.

Tests should pin down three things. Tapping a Subscription row invokes onSubscriptionClick with exactly its id. Tapping a Subscriber row eventually invokes onSubscriberClick with the expected id, honouring whatever delay DelayedItemClickAction applies. A fallback item does nothing. A test should also check that scrolling to the last item still triggers paging.